Account types are passed around the login code as bare numbers: 1 for phone, 2 for username/password account, 3 for guest. They appear in type checks, in countByTypes and getFirstAccountByTypes calls, and in setType. Readers have to remember what each number means, and a mistyped number would go unnoticed. The type values should be named so these checks read clearly. Behaviour must not change.

In ReactivateAccountActivity, the type 2 check on tempAccount decides whether the login account is passed back in "activity_bundle". getBackModel uses countByTypes(2, 3) to choose between SelectUiActivity and AccountLoginActivity. The same literals show up in LoginManager, AccountLoginActivity, SelectUiActivity, DeviceGrantActivity and BindManager. The comments around them have to keep explaining "type 2" or "type 3" because the code never says what the numbers mean. My fix is to give the Account entity named constants, TYPE_PHONE, TYPE_ACCOUNT and TYPE_GUEST, whose values equal the current literals. Then I replace every use. I'm not introducing an enum because types are stored as plain ints and passed to the DAO as varargs, and an enum would mean touching persistence and the DAO signatures.

Each constant must keep exactly the current number, because stored accounts already carry those values. Kotlin files that use the constants need an Account import. Java files in the same flows already reference Account. I still need to check the files not listed here for stray 1, 2 or 3 type literals, so that the same change covers them too. A test can check that the constants equal 1, 2 and 3. It can also check that getBackModel still returns SelectUiActivity when an account or guest is stored, and AccountLoginActivity when none is.